Caller settings open the "send SMS" and "delete caller" dialogs through a method with the unclear name `A`, not the standard AndroidX dialog API. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the public AndroidX names. Both dialogs should still open with the same tags.

Right now `CallerSettingsFragment` builds a `SmsCallersFragment` and a `DeleteCallerDialog`, applies the popup builder to each, and then calls `A(requireFragmentManager(), tag)` with the tags "sendSms" and "deleteCaller". The name `A` says nothing about what the call does. It probably stands for `DialogFragment.show(FragmentManager, String)`, so I'll call `show` with the same manager and the same tags. I'm not switching to `showNow` or to the child fragment manager. Either one would change when the dialog is committed or which manager owns it, and any code that looks the dialog up by tag would then miss it. Everything else stays as it is: the builder calls, the tags, and the else branch that falls back to `super.onClick(v)`.

The same rename is happening in other places, such as `AuthenticationFragment`, `StartupFragment` and `ActionRunnable2`. There, `A` becomes `show`, and in `StartupFragment` the unclear transaction and builder types become `FragmentTransaction` and `AlertDialog.Builder`. I still need to check that both dialog classes really extend `DialogFragment`, so that `show` resolves to the intended method. A test should click each control and check that `findFragmentByTag` returns a fragment for "sendSms" and for "deleteCaller".